The zip-backed animation reader opens streams from the archive and never closes them. This happens for every sprite decoded while drawing a frame, and again for the script when the model loads. A long render can therefore pile up open zip entry streams and their native inflaters. Each stream should be released once its data is read, including when decoding or reading fails.

In drawSprite I get the entry from zip and pass zip.getInputStream(entry) straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. This method runs for every sprite of every frame, so the open streams grow with the length of the animation. The script loading has the same problem: the BufferedReader around the script entry's stream is read to the end and then dropped, though that happens far less often. ZipFile entry streams keep inflater resources until they are closed or collected, so relying on the garbage collector is the leak itself.

I'll store the stream in a local variable and close it in a finally block, so an exception from decodeStream or drawBitmap still releases it. Any IOException from close is caught by the existing catch and rethrown as before. For the script I'll put the read loop in try/finally and close the BufferedReader, which closes the underlying streams too. I'm using explicit finally blocks instead of try-with-resources, probably because of the project's language level, which I still need to check. A test could read a sprite and the script through a wrapped stream and assert that it gets closed, including on the path where decoding throws.